The color editor views hard-code colors and paint flags as raw integers: -1 stands for white, -16777216 for black, and 1 is passed to the Paint constructor. Someone reading ColorCursorView has to know the ARGB encoding, or rely on a comment, to see what the ring default, the cross, and the white and black outline circles will look like. Replace these magic numbers with self-describing named values so the drawing code is easy to read and review. Nothing should change on screen.

ColorCursorView sets its defaults in the constructor. ringColor starts at -1, and a comment explains that this is opaque white. ringPaint and crossPaint are created with new Paint(1), and crossPaint is set to -16777216. In onDraw the cursor draws the ring in ringColor, then a circle with crossPaint set to -1, then another with crossPaint set to -16777216, and then draws crossPath with that paint. Every one of these integers already has a named Android equivalent. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Flag 1 is Paint.ANTI_ALIAS_FLAG. I'll import android.graphics.Color and use those names. The comment on ringColor then becomes redundant, so I'll drop it.

The alternative the code suggests is to keep the literals and add more comments, as it already does for ringColor. Comments drift away from the code they describe, and the framework constants are the same int values at compile time, so the named form costs nothing. I'm not touching the ordering or the radius arithmetic. That includes the crossStrokeWidth offsets and the onDraw reset of radius. The separate comment about the cross being built from the 50dp radius also stays.

The sibling views get the same treatment. DoubleTapButton's red background and white border, and ColorPreviewView's red and green defaults and anti-alias flags, move to Color and Paint constants. ColorPreviewView's strokePaint value -422785844 is translucent and has no named constant, so it stays as a literal. Any test only needs to confirm that rendering is unchanged. A check that ringColor defaults to Color.WHITE and crossPaint ends at Color.BLACK covers that. A screenshot comparison of the cursor before and after would also work.